The viewer aspects refer to AspectJ through unclear short names such as org.aspectj.lang.a.b and a JoinPoint method c(). These are not the real AspectJ annotation and JoinPoint API. The aspects should use the proper names so the weaver treats them as advice, which fills in sub-viewers after construction.

In UserAdasSettingViewerAspect, initSubViewers is annotated with org.aspectj.lang.a.b(a=...), an initialization pointcut on UserAdasSettingViewer's constructors. It casts thisJoinPoint.c() to the viewer, then creates each sub-viewer only while its field is null. Those short names do not match AspectJ's published API. The real types are After, Aspect and DeclareMixin in org.aspectj.lang.annotation, with a value attribute, and JoinPoint.getThis(). Under the short names the weaver probably cannot see this method as after-advice. I will move to @After(value=...) and getThis(). That keeps the same pointcut string and the same null-guarded body, so sub-viewers that are already assigned stay as they are.

The sibling aspects have the same problem. UserAddCarViewerAspect, EmulatorSpeedAdjustViewerAspect, ShareKCodeViewerAspect and SelectCityViewerAspect need the same renames, including their class-level @Aspect and @DeclareMixin providers and their imports. This class's own class annotation and imports need checking too. A test should construct UserAdasSettingViewer and check that titleViewer gets filled after construction. It should also check that a field set in advance is not replaced.